A chat upload that is really an image sometimes comes back without the small preview the message list needs. This seems to happen when the file's reported type doesn't say it is an image. Every chat image upload should get its preview, however its type is labelled, so the message list shows it properly.

Right now `uploadMedia` builds a preview only when `purpose == "chat"` and `type.startsWith("image/")`. That ties the preview to a type string that probably comes from the path or the caller, not from the file's contents. An image picked from the gallery with no extension, or one labelled as a generic binary type, therefore gets no preview, even though the API stored it fine. `BridgeDispatcher.buildChatPreview(path)` already returns a nullable value, and the code only adds `preview` when it gets one. So I'll drop the type test and let the preview builder decide from the file itself.

I still need to confirm that `buildChatPreview` really returns null for non-images rather than throwing or producing junk. A chat video or document must not get a bogus preview. Non-chat purposes stay untouched. The doc comment should say the preview depends on the chat upload being an image, not on its declared type.

A test should cover three cases:
- a chat upload of an image whose type isn't `image/…` gets a preview;
- a chat upload of a non-image gets none;
- a non-chat image upload gets none.